Callbacks in the launcher that implement Kotlin's Function0, Function1 and Function2 return an unclear singleton, `J.f.c`, where Kotlin expects the Unit value. That makes the intent hard to read and ties every callback to an odd helper. These callbacks should return the standard Kotlin Unit value instead, with no change in behaviour. WidgetEditActions and the other similar callback classes should all be brought in line.

Every branch of WidgetEditActions.invoke ends with `return J.f.c`. That covers selecting the page, scaling the selection by -0.1 or +0.1, the delete path in case 3, the reflow in case 4, and the default deselect. The same pattern shows up in DualFunction, NavActionTask, BubbleClickHandler, LabelMapper's case 10 and many other callbacks. `J.f.c` is probably meant to be Kotlin's Unit, but the name says nothing. Any Kotlin caller that checks for Unit relies on that object really being Unit. I'll swap each return for `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that to renaming or wrapping the helper, because it is the standard value and needs no project-specific indirection.

The side effects stay exactly as they are. That includes the calls to ConfigStore.scheduleSave(false) and reloadItems, and the order in which they run. Only the returned object changes. After all callbacks are converted, I still need to check whether anything else uses `J.f.c`. If nothing does, it may be removable. If something compares against it by identity, that caller must change too. A test should invoke a few callbacks, for example action 0 and the default deselect, and assert that the result is the same object as `Unit.INSTANCE`.